When a CalneZo message nests blocks, such as an Atomic inside a Sequence or a Sync inside an Atomic, the DOM builder flattens them. Every closed block lands directly in the SyncBody, and the enclosing block loses it. The parsed tree must keep each nested Sync, Atomic or Sequence inside its real parent, with the parent's earlier and later commands kept in order. Otherwise consumers process commands with the wrong grouping and wrong semantics.

SYNCMLDOMBuilder keeps one cmdBlock field. Starting a Sync, Atomic or Sequence overwrites it. Ending one checks the type, adds the block to message.getSyncBody() and resets cmdBlock to the body. So in Sequence → Atomic → Sync, the Sync's end attaches it to the body and the Atomic's end finds no Atomic and does nothing. Once Atomic starts, the Sequence is forgotten. Any commands that follow go to the body. The Sequence may end up with no commands, or may not be attached at all, because cmdBlock is no longer a Sequence when its end arrives. A single slot cannot remember enclosing blocks. I'll add a Stack of blocks, cleared after the header is set, and push in each start method. Each end method pops, takes the parent (the stack top, or the body if the stack is empty), adds the closed block to it and makes the parent current. I keep the existing null and instanceof guards, so a mismatched end still does nothing.

The test parses a Sequence containing Add and an Atomic, which wraps a Sync with a Delete. It asserts that the body has one command, that the Sequence has two with the Atomic second, and that the Delete sits inside the Sync inside the Atomic.